PopWindowRouter still calls helper APIs that the rest of the project has moved away from. These are DialogManager's message-sending method, TextUtil's empty-string check and PackageUtil's version lookup. Related files, such as the web view fragment, JsBridge and the withdraw dialog, are being moved onto the current utility and manager classes. This router has to follow so the build links against one consistent set of helpers. Closing a popup or notification, building clipboard data with the user token, and the launch-or-download version check should all behave exactly as they do now.

In this class, dismissNotification and dismissPopWindow both tell DialogManager to close a popup. Each sends the key "notification_popwindow_finish" plus JsonUtil.toKey(tag) with the value "close", using sendMessage. The clipboard branch fills "_token" with the user token, or an empty string when TextUtil says the token is empty. launchAppOrDownload strips dots from the required version and from the installed version, and reads the installed version through PackageUtil.getVersionName. The rest of the project is moving to other helpers. JsBridge now calls PopWindowRouter.dismissPopWindow and AdFacade's renamed getters, and the fragment already uses AdUtils.isEmptyString. This file has to match.

The change is a like-for-like swap at each call site. sendMessage becomes DialogManager.dispatchResult with the same key and "close" payload. TextUtil.isEmpty becomes AdUtils.isEmptyString, which AdUtils already offers and which the fragment uses, so I don't bring in a second empty-check helper. PackageUtil.getVersionName becomes ApkVersionUtil.getVersionName with the same (activity, package) arguments. I'm not changing any logic. The token ternary still gives "" for an empty token. I should check that isEmptyString treats null the same way the old check did. I should also check that ApkVersionUtil never returns null for a package that isn't installed, because the .replace(".", "") call would then throw before the try block.

The imports for these helpers need updating, and I need a look at whether other callers still use the old DialogManager method. The placeholder calls stay as they are. Tests should cover three things. Dismissing with a given tag must deliver "close" on the same key that listeners subscribe to. An empty or null token must produce an empty "_token". The installed and required version digits must compare the same way as before.